The settings screen's onCreate and spinner setup code cast every findViewById result to its widget type (AdView, Button, EditText, Spinner). The IDE and lint flag each of these casts as redundant, which clutters the warnings list and makes the view lookups noisier to read. Please clean up this screen so its view lookups no longer produce redundant-cast warnings, as part of the same tidy-up going on in the other activities. Nothing the user sees should change: the ad banner, difficulty buttons, frame-rate field and the two dropdowns must behave exactly as they do now.

Right now Settings looks up each widget with an explicit cast. The ad banner is fetched with this.findViewById and cast to AdView. The five difficulty buttons (easy, medium, hard, insane, fucker) and frameRateKaydet are cast to Button, and the frame field is cast to EditText. The baglantispinner and seviyespinner fields are cast to Spinner in both addListenerOnSpinnerItemSelection and addListenerOnButton. The casts do no work. findViewById is generic in the platform level we compile against, so the target type of each assignment already fixes the return type. That is why the tooling marks them redundant.

The fix is to drop the cast and let the declared type of the local or field drive inference. I keep everything else as it is, including the this. qualifier on the AdView lookup. Another option would be to switch to view binding or a helper method, but that is a bigger structural change than a warning cleanup calls for. Plain inference keeps each line the same shape.

For edge cases, this depends on the project compiling against an SDK where findViewById is generic. If it did not, removing the casts would break the build rather than change behaviour, so I will probably confirm compileSdk before relying on it. The runtime effect of a mismatch between the layout XML and a declared type does not change. A wrong widget type still fails with a ClassCastException at the assignment, because the inferred cast is still inserted there. The duplicated spinner lookups in addListenerOnButton are odd, but I leave them alone since cleaning them up is a separate matter.

The same cleanup runs through HighScores, First, SinglePlay and ClientUDP. Some of those drop casts on arithmetic rather than on view lookups. Those need more care than the view casts. A double or float cast is only redundant if another operand in the same expression is already floating point, so I still need to check the declared types of things like genislikX, yukseklikY and sayac. Otherwise integer division could slip in. For Settings itself, a clean build with no redundant-cast warnings is the check that matters. A quick run should also show the settings screen opening, the difficulty buttons and frame-rate save button working, and both spinners still reporting selections.